AccountManager has a redundant storageManager field declaration. Switching accounts prepares storage twice, once before and once after persisting. When the current account is removed, storage is handed the live accounts list instead of a snapshot. Storage should be prepared once per switch and always get a stable copy.

The calls to storageManager.prepareStorage have to resolve to a field declared somewhere else in the class. So the declaration next to accounts and currentAccount is a duplicate, and I drop it. I'll check that the remaining declaration is the one that actually gets initialised. In the account-switch path, prepareStorage(account, new ArrayList<>(accounts)) runs before persist() and then again right after it. That does the storage setup twice per switch for no benefit. I keep the call before persist(), so storage is ready for the new currentAccount before anything is written.

In the removal path, when the current account is removed, prepareStorage receives accounts itself. StorageManager could then hold or iterate the very list AccountManager keeps mutating. Passing new ArrayList<>(accounts) makes it match the switch path. A test should confirm that a switch calls prepareStorage exactly once. It should also confirm that removing the current account hands storage a list that later changes to accounts don't affect, and that removing the last account leaves currentAccount null with no prepare call.